Each hide of the floating view in FloatViewHelper adds another listener to the reused hide animator, so listeners pile up and old callbacks fire on later hides. Each hide should run exactly one set of callbacks. The touch handler should also mark the float hidden before the hide starts, not after.

Right now hideFloat creates mHideAlphaAnimator once. After that it reuses the animator, resetting the float values, and returns early if a hide is already running. In both cases it then calls addListener with a new AnimatorListenerAdapter. Nothing ever removes the old ones, so after several hides the animator carries a stack of listeners, and every one of them runs on each later hide. They all end with the view GONE, but their start callbacks and any captured state run again and again. The existing comment even describes this build-up. The simplest fix is to call removeAllListeners right before addListener, after the isRunning early return. That way a running hide keeps its listener, and every fresh start has exactly one. I could keep a single listener as a field instead, but clearing and re-adding keeps the change small. I'll rewrite the comment to match.

In the touch handler's else branch, mShowFloat is set to false only after hideFloat() returns. Any listener callback or check that reads mShowFloat while the hide starts probably sees the stale true. I'll assign the flag first and then call hideFloat(). It's worth checking whether other code relies on the old order. A test should show that repeated hides leave exactly one listener on the animator, and that a hide called while one is already running does not clear the running listener.